The pay-success screen asks for order details, but the user ID and order number end up in the wrong places on their way to the server, so the query uses mixed-up values. Each value should reach the API in its proper position.

Right now PaySuccessPresenter takes (userId, orderId, token) and passes them in that order to PaySuccessMoudle, whose method expects (orderNo, userId, token). So the presenter's userId arrives as orderNo and its orderId arrives as userId. The module then calls the API service as (token, orderNo, userId), and the bad values go straight to the server. The root cause is that each layer has its own parameter order and nothing flags a swap, because every value is a String.

I will give the presenter and the module the same signature, (token, userId, orderNumber), so the presenter passes its arguments straight through. Only the module translates to the API's order, which I take to be orderNumber, token, userId. The existing comment becomes a note on that one mismatch. I still need to check the ApiService declaration to confirm that order. Every caller of the presenter needs a look, since the same types mean the compiler will not catch a stale call. A test should fake the API and check that each value lands in its intended slot.